The click handler for the file list is hard to read. Its parameters are named `i` and `j`, the selected path is held in `str`, and it declares an unused local copied from `Files.ZERO_STATE`. Rename these to meaningful names and drop the dead local. Behaviour stays exactly the same.

`FileItemClickListener.onItemClick` looks up the clicked record in `files.fileRecords` by index. It logs the record's `file_path`, then builds an Intent for `VideoPlayerActivity` that carries the path as `videoName` and the record's `file_name` as `videoTitle`. Finally it starts that activity from the owning `Files`. The parameters arrive as `i` and `j`, so the index lookups are opaque. There is also an `i2` assigned from `Files.ZERO_STATE` that nothing reads. I'll rename the parameters to `position` and `id`, call the local `path`, and delete `i2`. Related listeners such as `MediaScanListener` and `FileChangeObserver` are getting the same naming cleanup.

This is purely cosmetic. The log tag, the log messages, the extra keys and the three separate `fileRecords.get` calls all stay as they are. I could hoist the record into one local, but that would change the code's shape beyond naming, so I'm leaving it. No behavioural test is needed. An existing click test should still see the same `videoName` and `videoTitle` extras for a given position.